The column-rule data on a multi-column box has an accessor API that is awkward to use. Callers painting the rules between columns unwrap a possibly-null width object and read style through a getter that no longer fits the model. Painting and formatting should use one clear, consistent interface so rules keep drawing correctly.

Right now BoxPainter reads the rule positions with getColumnPositions, passes getColumnRuleStyle straight to the layout, and unwraps getColumnRuleWidth, falling back to 0 when it is null and otherwise taking its .number field. The formatter does the same unwrap when it centres the rule in the gap, except it reads .number with no null check. So every caller depends on the width object's internals. The column-data class is changing to hand back the rule width as a plain number, the style through getColumnRuleStyleValue, and the positions as a "rule list" through getColumnRuleList and setColumnRuleList. That lets each caller drop its own null handling, and it beats adding another null guard in the formatter.

I need to update the painter and MultiColumnFormatter together. The formatter's call that clears the list with null in its else branch must remain, so stale rules are not painted. A test should check that rule positions and widths match for, say, a 20 gap and a 4 rule (offset 8), and that a box whose rules are hidden or empty paints none.